The DI registration objects for nearby banks, passwords, photos and related features build each definition with class keys and a function base class from project-local helpers: setBorderLineLength.read and createDispatcher. Their meaning is unclear, and they are used unevenly (createDispatcher appears with and without a type argument). Definitions should be keyed by the standard Kotlin class object for each type, and every registrar should be a plain one-argument Kotlin function. That way registration and lookup agree on keys, and the modules read as ordinary Kotlin. Registration order, kinds, options and view-model flags must not change.

Right now NearbyBanksRegistrar3 is an object that extends createDispatcher(1) and also implements Function1<getAddressesServiceRx, Unit>. Its invoke hands off to register. That method builds five definitions: CardOrderOrCategoriesFetcher, NearbyBanksClient, NearbyBanksProvider, CardStore and NearbyBanksPair. Each is a PairByPassword wrapped around setBorderLineLength.read(SomeType::class.java). The factory goes into IconCompatParcelizer and the kind goes into write. The first four are Single, and each gets an InitializeResetUserPasswordResult(false, false) options object before it is added to rx.read. The pair definition is the only Factory, and the only one that gets the view-model flag. It also resolves the client and store defined earlier.

My concern is the two helpers underneath all of this. From the call sites alone I can't tell what setBorderLineLength.read does to a Java class before it becomes a definition key. Lookups elsewhere probably expect the standard Kotlin class object, so any wrapping or caching difference could make a definition unreachable. createDispatcher has the same problem. It seems to be a function base that takes an arity. PasswordRegistrar uses it as createDispatcher<Unit>, while the NearbyBanks and Photo registrars use it bare. The cleanest fix is to stop relying on these helpers and use what the Kotlin runtime provides: Reflection.getOrCreateKotlinClass for the key and kotlin.jvm.internal.Lambda with arity 1 for the base.

I also considered writing SomeType::class directly. That is arguably nicer, but getOrCreateKotlinClass on the Java class keeps each call the same shape as today, and it keeps the edit mechanical across many registrars. Another option is to keep the helpers and fix them internally, but I can't see from these files what callers expect from them beyond this one use, and the names don't explain their purpose. A third option is to drop the base class and rely on Function1 alone. I'm not doing that because the arity-carrying base probably matters to the module loader or to how these objects are treated as lambdas. Swapping in Lambda keeps that property.

For the type argument, I follow each file's current shape. Where the old base had no type argument, I use Lambda<Any?>. PasswordRegistrar already specified Unit, so it gets Lambda<Unit>. PhotoRegistrar lists Function1 before the base class, which Kotlin accepts, so I leave that order alone. The imports for Reflection and Lambda go at the top of each file. Nothing else in the bodies should move. Options, kinds, the isViewModel write, and the order in which definitions go into rx.read all stay as they are. That order matters because the pair loader depends on the client and store being registered.

This is not a single-file edit. The NearbyBanksRegisterFirst, NearbyBanksRegisterSecond, PasswordRegistrar and PhotoRegistrar objects need the same treatment, and probably other registrars do too. After converting them I need to search for remaining uses of createDispatcher and setBorderLineLength.read. If any remain, the lookup side might still compute keys the old way, and that would be worse than a consistent old state. If nothing else uses the helpers, they may be removable, but that still needs checking.

A test should build the module by invoking NearbyBanksRegistrar3 on a fresh getAddressesServiceRx. It should check that rx.read holds five definitions in the same order, each keyed by a class equal to the Kotlin class of its type. The first four should be Single and the pair Factory, with isViewModel set only on the pair. Resolving NearbyBanksPair from a container loaded with this module should succeed, which shows that the client and store keys match what the pair loader asks for. Similar checks on the other registrars would catch a missed file.